WithdrawDetailActivity still calls the old status-bar utility in the settings package, which the rest of the settings package is moving away from. It should use the new status-bar helper, like the other activities, so the old utility can be retired without breaking this screen.

Right now WithdrawDetailActivity imports StatusBarUtils and calls StatusBarUtils.setStatusBar(this, true) in onCreate, right after setContentView. The other activities are moving to StatusBarHelper: AboutUsActivity, ContactUsActivity, WebViewActivity, NewUserCashActivity, SharkActivity and WXLoginActivity. That helper takes the same arguments, including a two-argument form called with (this, true). If this screen keeps the old reference, it either blocks removal of StatusBarUtils or stops compiling once that class goes.

The fix is the smallest one: swap the import and the call, and keep the arguments and call position the same so the light/dark status-bar behaviour on this screen does not change. I am not wrapping the call or moving it into BaseActivity. That would change how every screen behaves, and this is a rename. Nothing else in this file seems to touch the old class, but I still need to check that with a search. A test, even just a manual run, should confirm the screen builds and the status bar looks as it did before.